Screens that use the loading layout set their state with bare numbers (4, 1, 0, and 2 in places). Readers cannot tell which view each number means without checking the layout class. Calls across the activities should name the state they mean (loading, empty, success, error) so the intent is clear and mistakes are less likely.

Right now HnCommunityTipAllActivity calls setLoadViewState(4, mLoading) before requesting data. In showEmptyView it passes 1 when mTipData has fewer than one item and 0 otherwise. The same numbers appear in HnInviteActivity, HnRoomMessageActivity, HnMyRichActivity, HnMyCharmActivity and HnRoomSetMessageActivity, and HnRoomMessageActivity also uses 2 on a failed request. From the comments and call sites, 4 is loading, 1 is empty, 0 is success and 2 is error. Comments like "state 4 until the request answers" only make sense to someone who already knows that mapping.

I'll refer to named values on HnLoadingLayout (Loading, Empty, Success, Error) rather than redefine local constants in each screen, so there is one source of truth. I still need to check how HnLoadingLayout declares these, since plain int constants would let both Kotlin and Java callers use them without a signature change. The behaviour must not change: each named value has to equal the number it replaces. A test only needs to pin those four values to 4, 1, 0 and 2. Stale comments that quote the numbers, such as the "empty state 1" note here, should probably be reworded too.